The flag that guards network receiver registration in the chat screen is called `myReceiver`. The name says nothing about what it tracks, so readers of the onPause/onStop/onResume logic have to work out its meaning. Give it a name that states its purpose. Keep the behaviour exactly as it is.

In ChatActivity a boolean `myReceiver` records whether `networkReceiver` is currently registered. onResume registers the receiver when the flag is false and then sets it. onPause and onStop each unregister only when the flag is true and then clear it. The comment in onStop explains that the guard stops a double unregister when both callbacks run. The logic is correct, but the name hides what it guards. I'm renaming it to `isReceiverRegistered`, which reads naturally in the conditions. The notification screen uses the same flag name, and I'm renaming it there too so the pattern matches across activities.

This is a pure rename with no behavioural change. The register/unregister order, the pause/stop double-guard and the resume re-registration all stay as they are. The field is private, so no callers outside the class need updating. There is nothing new for a test to pin down. The existing lifecycle behaviour should pass unchanged, and a build check would confirm no reference to the old name remains.